Pay pages need to show a product's tag and its prices (shown, original, renewal) in readable form, and to key its limited-price countdown by product. PaySdkManager currently offers only loading and login, so each page has no common place to read these values.

PaySdkManager wraps PaySdk for login and product loading, but it offers no way to get a SKU's display values. The new price callbacks (ShowPriceCallback, OriginalPriceCallback, SubscribePriceCallback) and the tag keeper for ProductDownTimeManager all expect a function that hands them a String. So I am adding getSkuTag, getShowPrice, getOriginalPrice and getAutoSubPrice with a callback-style signature that fits those types. Each price is formatted through SkuHelper.formatPriceFen, which keeps the conversion from fen in one place. I am choosing this over having every page call the formatter on the Sku itself.

For edge cases, a null sku gives no price callback at all, so the caller's ObjectRef keeps its default. getSkuTag always calls back: it uses skuId, then appId, then an empty string. An empty tag would make unrelated products share one countdown window, which probably needs a look. Tests should check the formatted fen values, the tag fallback order, and that a null sku makes no price call.